Focus handling in this panel misbehaves in three ways. Setting the content to nothing leaves the old child referenced. Arrow-key traversal gives up before checking every candidate, so focusable children get skipped. A child stays marked as dragged after the pointer is released. All three should work correctly.

When the new content is null, the content setter removes the old widget but only assigns `content` inside the non-null branch. The field keeps pointing at a widget that is no longer a child. Assigning it before the null check covers both cases, and the `addChild` call stays conditional. In the two directional search loops, the index probably steps and wraps around the child list. The do-while stops on `i < focusIndex` or `i > focusIndex`. Once the index wraps to the other side of the focused child, that condition fails, so only part of the ring is visited. Testing `i != focusIndex` walks the whole cycle once and stops back at the start. This only terminates if the step really wraps modulo the child count, which I still need to check in the body.

On pointer release, the handler forwards the event and then sets the dragged child to `c`. Drag state then outlives the gesture, and later moves go to the wrong widget. Release should clear it to null.

Tests should cover:
- setting null content and checking the field is null;
- traversal where the next focusable child sits past the wrap point in each direction;
- a move after release not being routed to the released child.